In the meeting card view holder, the field that holds the expandable agenda description is named `descriptionView2`. The name says nothing about what the field shows and suggests there is a second copy of some other view. It should be renamed so the name says plainly that it is the meeting's description view. That makes the binding code easier to read and maintain. Behaviour must not change.

`MeetFlowViewHolder` declares an `ExpandableTextView` called `descriptionView2` and binds it to `R.id.tv_meet_des` in the view lookup. In `setMeetAgenda` it is null-checked and given the agenda text, or an empty string when `TextUtils.isEmpty(agenda)`. In that same branch, `agendaInfoLayout` is hidden or shown. The trailing "2" is unclear. It probably exists to avoid a clash with a `descriptionView` in `BaseFlowDetailsViewHolder`, which I still need to confirm. Whatever the reason, it tells a reader nothing. `meetDescriptionView` matches the neighbouring `meetTitleView` and `meetDateView` and avoids any such clash.

This is a pure rename. It needs to cover the declaration, the `findViewById` assignment and both uses in `setMeetAgenda`. The field is private, so no other class can reference it. I should still search the file for any other mention before I finish. The null guard and the visibility toggle stay exactly as they are. No existing test should need changes. A test for `setMeetAgenda` with empty and non-empty agenda would confirm that the layout visibility and the text are unchanged.